The Robolectric tests wait for asynchronous UI results through helpers named after a project work area, such as Area3Wait and Area5, rather than after what they do. Readers can't tell from a call site what "Area3Wait" means, and each area carries its own copy of the same idea. The tests should wait through a helper whose name says what it does, so the parking, fee, repair, notice and verification tests read clearly. No test should change what it checks.

In this parking test, every point where the activity does background work is followed by a call to Area3Wait.until with a lambda condition: the application form's activity finishing, the order list getting an adapter, or the empty-order view becoming visible. The assertions come straight after. Area3Wait probably polls the condition, letting Robolectric's loopers run, until it holds or gives up. The trouble is the name. It ties the helper to an area of work, not to its job, and sibling tests import a separate Area5.waitFor for the same purpose.

I'm moving these call sites to Steps.waitFor, which takes the same boolean lambda, so each condition stays exactly as it is and only the class name changes. Here that covers the two isFinishing waits, the adapter-not-null wait, and the nocarorder_text visibility wait. The wait helper should not take on anything beyond waiting. Area3Wait also had a fragment lookup, and the repair test was its only caller, so that lookup moves into that test as a private helper that picks the support fragment whose class matches exactly. The test that imported Area5.waitFor switches its static import to a purpose-named class as well. That class and Steps will still need a look to check they behave the same.

The other test classes, the fee, repair, notice and verification ones, need the same replacement. After that, nothing should still reference Area3Wait or Area5, and they can probably be deleted. No new test is needed, because the existing tests pin down the behaviour. They must pass unchanged, and the same asserted toasts, adapter counts and visibilities confirm that the new wait still lasts until each condition holds.